In the result callback's kind-1 branch, the local variable holding `mainActivityType5.currentIndex` is named `storedValue`. It is used both as the list slot to overwrite and as the base for the value passed to `effectBitmap`, and the name hides that. I want it renamed so the branch reads plainly, with behaviour left exactly as it is.

Right now, for kind 1 the callback reads `currentIndex` from the owner of the `TargetHolder` task and stores it in `storedValue`. It then overwrites that position in `arrayList` with an effect-applied copy of the incoming bitmap, passing the index plus one to `effectBitmap`. The existing comment already explains this as "the slot plus one" (slot 0 gives 1). The variable name should match that. Calling it `slot` lines up with the comment and matches the naming clean-up going on in the click listeners, where locals like `str3` and `split` become `trimCommand` and `trimArgs`.

This is a pure rename. The same value is read once and used in the same two places, so the `set` target and the `+ 1` argument both stay the same. The other cases in the switch need no changes. A test for kind 1 should pin down that a result with `currentIndex` 0 replaces element 0 and that `effectBitmap` receives 1.